Encourage reminders fire at set times of the day (12:00 and 20:00 by default), but nothing records which ones have already gone out. After a restart or a repeated scheduling pass, the same reminder can be sent twice on one day. Reminders should also follow the user's configured day-start hour rather than midnight. Each encourage reminder should go out at most once per day.

ThemeRepository already exposes the encourage reminder times, with a fallback of 720 and 1200 minutes when none are set. It gives the reminder code no way to know the user's day boundary and no memory of which reminders it has already delivered. I want three additions. The first is a flow of the reset minute, built the way the other derived settings are, through DerivedFlow over the scope's data with a new selector. The second is a suspend read of the sent keys, using OfferFlow with selector 30, which reads PrefsStore.ENCOURAGE_SENT_KEYS and falls back to an empty set. The third is a suspend write that records a key through withContext, returning Unit unless it suspends. The keys take the form "encourage:<date>:<minute>", so a key from yesterday never matches today's. I'm storing keys rather than a single last-sent timestamp because there can be several reminders per day.

Other parts have to change with this. PrefsStore needs the new key. DerivedFlow needs to handle its new selector, and LoadIconBlock needs its new branch for adding the key. Old keys probably need pruning so the set doesn't grow without bound, and I still have to check whether the write path does that. The "date" in a key should probably be the logical day, counted from the reset minute, not the calendar day. A test should confirm that a marked key is reported as sent, that an empty store yields an empty set, and that the same minute on a different date is not treated as sent.